Across the fragments and upload services, the "settings" object in a response is read differently from the "data" payload: it is first wrapped in String.valueOf. Every call site should read "settings" the same direct way as "data", so that responses are parsed one way throughout.

Today each handler passes String.valueOf(responseObj.optJSONObject("settings")) to Gson. If "settings" is absent, that yields the literal text "null", Gson returns a null SettingsModel, and the code falls to its generic-error branch. The "data" payload next to it is read with a plain .toString() call. I will switch every "settings" read to the same .toString() form. That covers this list fragment, the dashboard, register, filter, profile and both upload services, plus the files not shown here.

The edge case matters. With .toString(), a response that has no "settings" object throws a NullPointerException before the settingsModel != null check runs. Some comments say a missing settings object shows the generic error, and that would no longer be true. I still need to check whether anything catches that exception, and whether the server ever leaves "settings" out. A test should send a response without "settings" and pin down what the handler does.